Driving-route lookups for price estimates, dispatch, and order cancellation all go through `RouteSearcher2`. The name says nothing about its purpose and hints at an older variant. These callers should use a clearly named driving-route helper. The call signatures and callback behaviour should stay the same.

In this presenter, the estimate flow parses the four request coordinates with `Double.parseDouble` inside a try block. A bad value is caught, which shows the price-error UI and sends no estimate request. It then calls `RouteSearcher2.drivingRoute` with an anonymous `RouteSearcher2.RouteCallback`, whose `onRouteResult(RouteInfo)` forwards to the presenter's own `onRouteResult`. The same helper is used in the dispatch, map, home, and cancel presenters, including `drivingRouteWithVia`. The only problem is the unclear name, so I'm renaming rather than changing behaviour.

The fix is a pure rename to `DrivingRouteHelper`, keeping `drivingRoute`, `drivingRouteWithVia`, and the nested `RouteCallback` exactly as they are. That keeps every call site a one-name swap. Adding a wrapper class instead would leave two names for the same thing. Every caller must move in the same change, and the imports probably need updating too. The parse-failure path and callback forwarding stay untouched here. A test should confirm that a non-numeric coordinate still shows the price error and that a route result still reaches `onRouteResult`.